The view-binding names across several screens are misleading. The signature screen calls its remittance button `btnBack`, and similar generic names show up in the order summary, media list, service report and home screens. Readers have to rely on comments to learn what each view actually does. The IDs should describe each view's role, so the code reads correctly without those explanations.

Right now SignatureFragment shows or hides `binding.btnBack` based on ARG_NOTIFIED and wires it to showRemittance(). It hides it again in OrderSummaryFragment's onUploadImageSuccess callback. Apart from the showRemittance() call in its click handler, only a comment tells the reader that this "back" button opens the remittance flow. The real cause is the view ID in the layout. Keeping a clarifying comment treats the symptom and not the cause, so I am renaming the ID to `btnRemittance` and deleting the comment. Behaviour stays the same: the same visibility rule, the same click handler, and the same hide-on-success.

The same pass renames the view IDs behind OrderSummaryFragment, MediaAdapter, ServiceReportFragment and HomeFragment. Each layout XML has to be renamed so the generated bindings match, and any other layout or code that references the old IDs still needs a look. I can't retain any stale reference, because it won't compile, so the build itself is the main check. A UI test should pin that the remittance button is hidden when ARG_NOTIFIED is true and after a successful upload.